The view-binding classes look up their child views through a project-local helper. Some use `viewutil.ViewFinder.findView` and at least one uses `views.ViewFinder.find`. The add-to-playlist dialog binding is one of these. The bindings should instead use the standard AndroidX view-binding lookup, the same one generated bindings use. That removes the dependence on homegrown helpers, makes lookup consistent across bindings, and keeps the binding behaviour unchanged.

Today `DialogAddToPlaylistBinding.bind` checks five children of the root view in order: `cancelButton`, `createNewButton`, `dialogTitle`, `emptyText`, and `playlistsRecyclerView`. Each is found through `ViewFinder.findView` from `viewutil` and then cast. Before every lookup it sets `i8` to the ID being checked, so if a lookup returns null the code can report which ID was missing. The other binding classes follow the same pattern. That helper is our own, and a second one with a different name (`views.ViewFinder.find`) exists elsewhere. Keeping two private finders that do the job of `androidx.viewbinding.ViewBindings.findChildViewById` is redundant and inconsistent.

So in each binding I swap the import and change every call to `ViewBindings.findChildViewById(view, id)`. The null checks, the ID tracking, the casts and the root cast all stay exactly as they are. I'm not rewriting these as generated bindings, because that is a larger change than the goal needs. The key semantic point is that `findChildViewById` searches only the descendants of the view passed in. I should confirm that the old helper did the same, probably by searching direct children and then recursing. The `androidx.viewbinding` artifact has to be on the classpath, which the build file may need to declare. Once nothing references the old helpers, they can be deleted. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that ID.